The view binding classes for the commission order screen and its neighbours use meaningless parameter and local names. Examples are `z` for the attach flag, `viewGroup` and `inflate` in the inflate methods, `view`, `findViewById2` and `prohibitSlideLRViewpager` in bind and the constructor, and `str` for the missing-ID message. Reading or reviewing these classes means mapping every argument back to a field by position. The comments even have to say "when z is true". I want each parameter and local to say what it is, so the code can be maintained with confidence. Behaviour, public signatures (apart from parameter names) and error messages must stay exactly as they are.

Today `ActivityCommissionOrderBinding` has a constructor that takes `constraintLayout`, `includeCommonTitleBinding`, `tabFlowLayout`, `view` and `prohibitSlideLRViewpager`. It assigns them to `rootLayout`, `includeTitle`, `tabFlowLayout`, `divider1` and `viewPager`. The three-argument `inflate` takes `layoutInflater`, `viewGroup` and `z`. It always inflates with attach false, then calls `addView` only when `z` is true. `bind` looks up `include_title`, `tabfl`, `v_dividing_1` and `vp` in nested null checks. When one is missing it stores a short name in `str` and throws a `NullPointerException` with "Missing required view with ID: " concatenated. None of that logic is wrong; the problem is purely that the names say nothing.

The cause is that parameters are named after their types or given single letters, so the reader has to match positions by hand. That is risky in a constructor where two arguments could share a type, and the sibling `ActivityCommissionFlowBinding` with its two `TextView`s and two `View`s is worse. I will rename in place. Constructor parameters become the field names: `rootView` for the root, then `includeTitle`, `divider1`, `viewPager`. The inflate parameters become `inflater`, `parent` and `attachToParent`, and the inflated view becomes `root`. In `bind`, the argument becomes `rootView` and each local is named for its field, so `findViewById2` becomes `divider1`. `str` becomes `missingId`. The comments that mention `z` get updated so they stay accurate.

I considered going further. I could collapse the nested ifs into early returns, or swap `findViewById` for a typed helper, or regenerate the class from the layout. The nesting does encode the order in which missing views are reported, though, and restructuring it invites a change in which ID is reported first. A pure rename keeps the control flow identical, which is easy to check in review. The shadowing that results, with a constructor parameter `includeTitle` hiding the field, is handled by the existing `this.` prefixes. In `bind`, the local `includeTitle` is the raw `View` and `includeTitleBinding` remains the bound object, which is clear enough.

There are edge cases to preserve. Calling `inflate` with `attachToParent` true and a null `parent` still throws on `addView`, as the comment notes. The cast of `rootView` to `ConstraintLayout` still happens only after all four children are found. The missing-ID strings stay "vp", "vDividing1", "tabfl" and "includeTitle", not the resource names, so any log parsing or test that matches them keeps working.

The same rename has to be applied to the other binding classes that share this pattern: `ActivityCommissionFlowBinding`, `ActivityCreateReceivingAddressBinding`, `ActivityCommonWebBinding`, and probably more. Each needs its constructor parameters matched against its own field list, so that a typed group like the eight `TextView`s keeps the same positional order. Java callers are unaffected by parameter names. Any reflective usage that reads parameter names would break, though, so I still need to check for that.

A test should inflate each layout and assert that every field is the view with the expected ID. That pins down positional order after the rename. It should call `bind` on a root missing each child in turn and assert the exact exception message, which confirms the reporting order is unchanged. It should also check that `attachToParent` true adds the root to the parent and false does not.